Several Robolectric test classes each carry their own private copy of the same helpers. These drain the main looper and read or write the database through j_2, including the user-record reader. The copies drift and clutter the tests. One shared place is wanted, so every test class runs the looper and reaches the database the same way.

PartnersTest has its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). GamesTest, OfferWallsTest, EarningTest and ProfileTest repeat that helper. Some of them also repeat user(id), which reads "User"/id into an Earn through a v listener. ProfileTest also has put and read, and AccountsTest probably has the same. I am moving these into one package-private final class, Db, in the test package. Each test then imports the helpers statically, so call sites like idle() stay as they are. I prefer this to a shared base class because the tests already run with @RunWith(RobolectricTestRunner.class), and static helpers force no inheritance on them.

In PartnersTest this means removing the private idle(), dropping the now-unused Looper import, and adding the static import of Db.idle. The shadowOf import stays because other code in that class may still use it. idleFor stays local where it lives, in GamesTest and EarningTest. Behaviour must not change, so the existing tests passing as before is the check.